When a player pays by recharge card and types the card number with spaces, for example in groups of four, the payment does not get a proper answer from the server. The player should see the same "卡号或密码等有误,请重试。" refusal as for an unspaced number, and their diamond count should stay the same. Card numbers, passwords and amounts should reach the server intact whatever characters they contain, because players often copy numbers from printed cards in grouped form.

The card payment path in CardProPay builds its request URL by appending cardMoney, cardNum and cardPW straight after "money=", "cardno=" and "cardpwd=". The status query and update URLs in RechargeCardPay build theirs the same way. A space, '&', '+' or '#' in the number or password therefore produces a broken or misread query string. The server most likely never sees the card as typed, so the flow can fail before the normal refusal comes back.

I'll add one small helper in CardProPay that runs URLEncoder.encode with UTF-8, and RechargeCardPay will reuse it. If the encoding is unsupported, it returns the value unchanged rather than throwing. Encoding at the point where each parameter is appended keeps the typed value intact and keeps the fix in one place. Stripping spaces from the input instead would only cover spaces and would silently change what the player entered. I'll apply the encoding to the card number, password and amount in the purchase and query requests, and to the number and password in the update request. The game, app id, order number and IMEI fields are built by the app itself, so I leave them as they are.

The existing chooser test only submits "1234567890123456". I'll change it to loop over that number and over "1234 5678 9012 3456". Each pass resets ShadowToast and runs the whole chooser-to-card flow. It then waits for the refusal toast and asserts the diamond count is unchanged, so the spaced number must reach the server and be refused just like the plain one.